When a user places an outgoing call and then reopens the app from the launcher while the call is still running, they should land back on the call screen. That screen should show the number, the "Active call" state and a working hang-up button. The app should not open a fresh home screen that hides the ongoing call, which leaves the user without an obvious way back to it.

The outgoing-call test dials, checks that the call screen shows "Active call", waits for the duration to reach "00:02", then presses ibDecline. It expects the call state to become End and EndCallFragment to replace the container. Nothing in the test covers a launcher relaunch mid-call. How the launcher entry currently routes while a call is active still needs a look. Probably it opens the main screen regardless. Launch-mode or task-affinity settings for CallActivity, or a redirect in the launcher activity, may need to change alongside.

I'll extend this test rather than add a new one, because it already has a live call in the right state. Right before hanging up, I call TestApp.launch() and assert three things: the returned activity is a CallActivity, its visible texts contain both "5551001" and "Active call", and ibDecline is shown. Checking the type alone is not enough, since a CallActivity with no call attached would pass it. The texts and the button prove the right call is bound. The existing hang-up and end-fragment checks then confirm the original screen still works afterward.